In the review (appraise) list, long comments sometimes show the wrong state when rows are reused while scrolling. A fresh item can appear already collapsed or fully expanded, and its button label can be left over from an earlier item. Each new item should start in a clean collapsed-with-"全文" state, so the expand button behaves the same on every row.

When item.expend is null, the binder attaches a pre-draw listener to contentText. The listener compares lineCount against collapsedLines, stores the result in item.btnShow, sets expand visibility and marks item.expend false. But it never resets the view first. A recycled view may still carry a small maxLines from a collapsed row, so lineCount is measured against that limit and the overflow check can come out wrong. It may also still say something other than "全文" from an expanded row. And when the text does overflow, nothing actually limits it to collapsedLines, so the first display is not collapsed.

So in the null branch I set maxLines to Int.MAX_VALUE and the button text to "全文" before measuring. Once the listener decides isShowExpand, I apply collapsedLines as maxLines. Short text stays unbounded. I keep the listener approach rather than measuring elsewhere because the line count is only reliable at layout time. A test should scroll a recycled list with mixed long and short comments. New long items should show collapsed text with "全文", and short items should show no button.